The Mood model's accessors are named after the wrong fields. A mood's chapter id sits behind getTimestamp/setTimestamp, and its chapter name behind setTitle. The owner, pattern, image id, width and height have similar misleading names. Because of this, chapter-assignment code like ChapterAssignTask reads as if it were stamping times and titles on moods. The accessors should read as what they actually hold, so chapter handling is understandable and harder to get wrong.

In ChapterAssignTask the mood's chapter id is written through setTimestamp, either 0 when no chapter is selected or the selected or newly created chapter's getCommentId(). The chapter name goes through setTitle. The final assignment calls mood.fetch(chapters), which hides that the call assigns a chapter. The Mood class stores these values in fields named chapterId and chapterName, so the accessor names are the only thing that is wrong. The fix is to rename the accessors to match their fields. I'd rather do that than add clearer aliases next to the old names, because leaving both around keeps the confusion alive. Here I switch to setChapterId, setChapterName and getChapterId, and the call becomes mood.assignChapter(chapters). That method's definition in Mood needs checking, since it falls outside the accessor block being renamed.

Every caller has to move with it: DeleteChapterRequest, RenameChapterRequest, PopupItemClickListener, and the JSON mappers MessageFetchTask and MoodGroupLoadTask. The two mappers must stay in step, with owner, pattern, iid, w, h and cmno mapped to the matching renamed setters. Behaviour should stay the same. A test should confirm that a mood assigned with no chapter selected gets chapter id 0. It should also confirm that a newly created chapter's id and name end up on the mood.